Tests count how many times the fake server got a call to a path by streaming over its request log and filtering inline. Most of them ignore the HTTP verb, and one test keeps its own helper for this. The inline filters are verbose, repeated across suites and easy to get subtly wrong. Tests need one short, verb-aware way to ask how many calls hit a given path.

In the login landing test, after the OTP retry, I assert exactly one call by streaming server.requests() and filtering on r.path equals "v2/otp/retry". The verb is never checked, so a request with another verb to that path would also be counted. The same inline pattern shows up in the splash, homework editor, notice history and home screen tests, and AddContactsTest has a private sent(path) helper that filters on POST. The fake server already pairs verb and path in last(verb, path), so a matching count(verb, path) on the server fits the existing style better than copying that helper into each test class.

Here I switch to server.count("POST", "v2/otp/retry") and still expect 1. That matches the POST I already inspect through last("POST", "v2/otp/retry"). The other suites move over the same way, each with the verb it really expects. AddContactsTest drops its private helper. The assertion should keep pinning a single retry request, not any call at all to that path.